The theme list callback for ThemePreviewDetailActivity, like the wallpaper fragments and category screens, still codes against networking and JSON types named only by single letters such as com.a.a.v and a(...). That makes the code hard to read and hard to keep in step with the rest of the app. It should use the standard Volley and Gson interfaces and method names, and keep its current behaviour.

ThemeListCallback now implements com.a.a.v and overrides a(Object). It takes the "data" object and its "themes" array. It turns the array into a List through ImageManager.getInstance().getCallbacks().a(...), using the type from ThemeListTypeToken.a(). If the list is non-empty, it posts a ThemeFilterRunnable on a new Handler. It catches IOException. That catch only fits the old opaque parser signature. Once the parser is Gson's fromJson, a parse failure comes as JsonParseException, which is unchecked. Gson's fromJson never throws IOException, so the current catch would no longer compile.

I'm moving the class onto Response.Listener with onResponse, calling fromJson with getType() from the type token, and catching JsonParseException. That way malformed data still only gets a stack trace instead of crashing. I'm not wrapping things in a new adapter or a generic catch-all, because the wallpaper fragments and WallPaperCategoryChildActivity are moving to the same Volley names at the same time. Keeping them uniform matters more. This relies on ThemeListTypeToken exposing getType() and getCallbacks() returning an object with fromJson. Both of those still need a look. The early returns should stay as they are: missing data, an empty themes array, or an empty parsed list. A test should check that a valid themes array posts the runnable and that bad JSON is swallowed.